Screen navigation code goes through an unclear fragment-manager layer (types such as g_2, h_2, a_2 and c_2), reaching into its internal history list and casting the manager to an implementation class. This is fragile and hard to read. Back-press handling, the pop to the first state, and screen transactions should use the platform FragmentManager and FragmentTransaction API instead. Behaviour must stay the same: the top back-stack entry wins, and otherwise the most recently added visible screen does. That visible-screen scan should only count the app's own screens.

Right now findVisibleDialog takes a g_2, casts it to h_2 and reads its field f as an ArrayList of a_2, treating a null list as empty. If that history has entries, it looks up the last entry's name with findByTag. Otherwise it walks getScreens() from the end and returns the first non-null screen that is added, not hidden, and has a view attached to a window and visible. The only reason to cast to the implementation type is to get at the back stack, and that ties the helper to internals.

On the platform FragmentManager, getBackStackEntryCount and getBackStackEntryAt(size - 1).getName() do the same job without a cast, and findFragmentByTag replaces findByTag. I still cast the result to BaseFragment, as before. For the fallback scan, getFragments() returns plain Fragment objects, so the loop's null check becomes an instanceof BaseFragment test. That skips nulls as before and also keeps out fragments that are not ours, so the later cast is safe. The visibility test stays as it is. The old l imports and ArrayList go away, and Fragment and FragmentManager come in.

The callers have to change with it. MainActivity and DrawActivity pass getFragmentManager() into findVisibleDialog. MainActivity's pop to the first entry moves to popBackStack with POP_BACK_STACK_INCLUSIVE and keeps its negative-id check. Both activities and DrawFragment build transactions through beginTransaction, add or replace, and commit. A test should cover three cases: a non-empty back stack returns the tagged top entry, an empty stack returns the last visible BaseFragment, and a non-BaseFragment screen is ignored.